The home feed list crashes when a post's author is not in the local Realm store, because the row reads the avatar and nickname from a null user. Such rows should still render, with a blank avatar and nickname, and the rest of the post shown normally.

Right now fillData in CDSingleHomeAdapter looks up the CDUser by the post's userId with findFirst(), then calls user.getFace() for Glide and user.getNick() for nickTv. findFirst() returns null when no matching record exists, so an author not yet synced into Realm throws a NullPointerException and takes down the list. I could return early when the user is null, as some sibling adapters do. But with a recycled view holder that leaves the previous row's avatar and nickname on screen, and it also skips the post image, content and counts.

So I'll keep binding everything. I pass null to Glide when the user is missing, so the avatar view gets cleared, and I set an empty nickname. The post image, content and counts still bind as before. The same null handling probably belongs in the other adapters that do this lookup. A test should bind a post whose userId has no CDUser and check that nothing throws, the nickname is empty and the content is still set. It should also rebind a recycled row to make sure no earlier author's nickname is left behind.